Several shop tests open with the same four steps: start a new game, set the player's coin count by topping it up to a target value, press the right soft key, and wait for the shop mode. The copies drift apart easily and hide what each test is actually about, which is the starting coin amount. I want the tests to state just "a new game with N coins and the shop open" and then get on with the purchase checks. Behaviour under test must not change.

Right now buyingTakesTheCoinsAndAddsTheItem, tooFewCoinsOrAFullBagIsRefusedAndTakesNothing and charmsDoubleTheKillExpAndTheCoinsForOneCycle each call Phone.newGame(), then p.addStat(target - p.attributes[15], 15) to land on an exact coin count, then MenuTest.key(20) and MenuTest.waitMode(w, 8). The only thing that varies is the target: 100, 19 and 100. That shared preamble is noise, and if the way the shop opens ever changes, I'd have to fix it in every test.

I'll pull it into a small static helper in the test class that takes the coin count and returns the GameWorld with the shop already open. Returning the world rather than the player fits, because the later steps still need w for MenuTest.banner and waits. Each test then keeps its own Player2 p = w.player line, since the assertions read p.attributes[15] and Player2.bag. A JUnit @Before would not work here, because the coin amount differs per test. A helper in MenuTest would be too broad, since this setup belongs to the shop alone.

The helper computes the delta from w.player.attributes[15] right after Phone.newGame(), before the shop is opened. It should do the same arithmetic as today, so a nonzero starting balance is still corrected to the exact target. Nothing else needs to change. The existing assertions stay as they are: 80 coins after a 20-coin buy, the "金币不足" banner with 19 coins left untouched, and the charm purchases. They already pin down that the helper reproduces the old setup exactly. I'll check whether any other test in this class repeats the same preamble and could use the helper too.